The catalog mapping code still calls the old helpers and no longer fits the APIs the rest of the project now uses. Status badges are built through the `StatusBadgeMapper` object, where callers should now use the badge mapping as an extension on a schedule list. Android resources are read through `app.resources.AppResources.instance`, but that accessor now lives in `pl.draribex.mobile.res` and is used directly. This file needs to follow both moves so it compiles and behaves like the other catalog mappers.

Right now this mapping file imports `StatusBadgeMapper` and builds a default item's `statusBadges` with `StatusBadgeMapper.mapToBadges(displaySchedules)`. It reads resources through `AppResources.instance.resources` in two places. One is `formatBadges`, which passes them to `TextFormatter.formatItems` when the filter list is not empty. The other is `computeCellSize`, which subtracts twice the `DimenRes.cellMargin` pixel size from `rows / fittingItems`. Both the badge helper and the resource holder now have new forms: a top-level `mapToBadges` extension in `app.catalog.util`, and `AppResources` in `pl.draribex.mobile.res` with `resources` reached on the object itself. So the old calls no longer line up.

The fix is a mechanical move over to the new APIs. I import `app.catalog.util.mapToBadges` and call `displaySchedules.mapToBadges()`. That is the same call shape `ProgrammeMapper` now uses with `item.displaySchedules.mapToBadges()`, so the two mappers stay alike. I switch the import to `pl.draribex.mobile.res.AppResources` and drop `.instance` in both resource reads. I could keep a small wrapper object around the old name, but that would just hide the real API and leave two ways to do one thing. The other files that touch `AppResources` already import the new package.

No logic changes. The empty-filter branch of `formatBadges` and the arithmetic in `computeCellSize` stay as they are, including the documented case where the result goes negative. I still need to check that the extension gives the same badges the object did, including for an empty schedule list. Tests should pin the badge output for a known schedule list, and the cell size for a known margin.